Calendar-specific helpers such as all-day conversion, multi-day detection and calendar construction live in a general-purpose utility class. Calendar call sites across the widgets and sync code reach into that grab-bag. The calendar logic should sit in a calendar-focused home that these call sites use, with no change to event handling, so the code is easier to find and maintain.

In this holiday sync helper, every calendar operation goes through AppUtils. For all-day instances, begin and end are converted through toAllDayCalendar, and instances with an empty or null endDay are skipped. isMultiDayEvent decides b2i_enabled, and it falls back to false if it throws. toCalendar seeds the per-day walk over dayDiff + 1 days. None of this is wrong. The helpers are simply in the wrong place, since AppUtils mixes calendar math with unrelated things like resource strings and dp conversion. I am moving them to CalendarUtils rather than adding forwarding wrappers in AppUtils. Wrappers would leave two entry points and keep the mixing alive.

The same renaming has to happen in EventLoader, MiniMonthWidgetUpdater, MonthWidgetUpdater and elsewhere. The permission check in EventLoader also moves from CalendarQueryHelperPermission to PermissionHelper. Signatures stay the same, so the bodies and the surrounding try/catch logic here are untouched. Imports probably need adjusting, and I still need to sweep for leftover AppUtils references that would break the build. A test should pin down that all-day begin and end values and the multi-day decision come out identical before and after, including the all-day case with an empty endDay.